The reset-passcode verification screen has fallen out of step with its form model and layout. The OTP field, the countdown value and the layout's binding variable have been renamed, and this activity still uses the old names, so the build fails. The screen should keep working as before: an entered OTP is verified, and the code and countdown survive rotation.

Right now the activity does three things with the old names. When the OTP view reports a complete OTP, it writes the value into `viewModel.form.pin` and then calls `verifyPassCodeInput()`. On save and restore it copies `form.pin` and `form.timer` to and from the bundle under the keys "pin" and "timer". In `initViews` it binds the view model with `binding.setModel`. The form now exposes `code` and `secondsRemaining`, and the layout's variable is probably named `otp`, so the generated binding offers `setOtp`. Other screens are going through the same kind of rename, for example `phone` to `phoneNumber` and `countryPicker` to `countryCodePicker`.

I only switch the references and keep the bundle keys "pin" and "timer" as they are. Those keys are internal to this activity, and renaming them would gain nothing. The restore path is unchanged: a missing key still gives a null code and 0 seconds. I still need to check that the layout XML declares the variable as `otp` and that its expressions use the new form field names, or the binding will not compile. A test should cover two things. First, rotating mid-countdown keeps both the entered code and the remaining seconds. Second, completing the OTP passes the typed value to verification.